The seller checkout receipt presenter can't be read or maintained. Its reactive chains and JSON calls go through short names such as f_2, l, m, e_2, b_2, .Y, .F, .T and gsonApi.k, and a bare o() parser. These give no hint of what each step does. Nobody can tell at a glance where work runs, which thread the results land on, or how subscriptions are tracked. The presenter should be written against the ordinary RxJava 1, RxAndroid and Gson APIs, with exactly the same behaviour. The sibling market presenters need the same treatment.

Right now SellerActionPresenter builds every stream from unclear names, and I have to infer what each one is. f_2 is the observable type. f_2.p() starts the "no pending jobs" path. f_2.x(pendingJobs) plus .i(1000, TimeUnit.MILLISECONDS) is the delayed re-poll. f_2.m0 with two f_2.z sources and a k.o.f_2 combiner builds the receipt. .Y(Schedulers.io()) is clearly subscribeOn, because the readable Schedulers import sits right next to it. .F(k.n.c.a_2.b()) is the hop to the main thread. .T takes an l subscriber. m is what comes back, and b_2 collects it via .a. On the Gson side, gsonApi.k(String, Class) and gsonApi.g(response.getData(), Boolean.class) are both deserialisation. new o().a(checkoutJson).s() parses text into an object tree.

The cause is simple. None of these names carries meaning, so the code can't be reviewed, and nobody can safely change which thread a callback runs on. The fix is to map each call onto its public counterpart. That gives Observable.empty, from, just, zip, delay, map, subscribeOn, observeOn and subscribe. It gives Subscriber, Subscription, Func1, Func2 and CompositeSubscription with add, and AndroidSchedulers.mainThread(). On the Gson side it gives fromJson, plus JsonParser().parse(...).getAsJsonObject(). I'm deliberately not restructuring anything: no lambdas for the anonymous Func1/Func2 classes, and no move to a newer Rx version. The goal is the same behaviour under readable names. A bigger rewrite would hide whether each mapping is right.

The mappings need care where two short names collapse into one. gsonApi.g and gsonApi.k both become fromJson. g receives response.getData(), which is probably a JSON tree rather than a string, so I'm relying on the fromJson overload resolution to pick the right one. I should confirm the return type of getData(). Zip needs attention too. It must stay the static Observable.zip, with each inner just(...) still doing subscribeOn(io) before its map, so the JSON parsing stays off the main thread. The re-poll must keep its 1000 ms delay and stay registered in compositeSubscription. The comment there depends on unsubscribeAll dropping a re-poll that is still waiting. In the empty path, onCompleted is the only callback that fires, and the failed-job reporting lives there. Observable.empty() has to keep that shape.

createSseTransaction is a slightly odd case. Its jobsRx chain is subscribed without being added to the composite, and I'll keep it that way. JobCreateRequest must still get a JsonObject from the parsed checkout JSON. In respondToInquiry, the map to parseBooleanResponse stays between subscribeOn and observeOn, so the Boolean parsing happens on the io thread.

This isn't a one-file job. BuyerInquiryPresenter, InquiryDetailPresenter and DnsPresenter use the same aliases, so they get the same treatment. There, b.h.k.d_2 becomes androidx.core.util.Pair. Gson n/p become JsonObject/JsonPrimitive. com.google.gson.x.a_2 becomes TypeToken. Chains using .n, .u and .s become doOnNext, flatMap and first. gsonApi.l and .t become fromJson and toJson. The project's dependencies need to expose rx.android.schedulers.AndroidSchedulers and the androidx Pair. I'll check the build for that rather than assume it.

Tests should pin down behaviour, not names. loadReceipt should deliver a CheckoutReceiptWrap built from both JSON inputs on the main thread. onJobsCollected with no pending jobs should complete immediately and report the first failed job. With pending jobs it should re-poll after the delay, and unsubscribing should cancel a waiting re-poll. respondToInquiry should call view.onSuccess on completion once the response parses to a Boolean. Using immediate schedulers through the RxJava and RxAndroid hooks keeps these tests deterministic.